The view controller's plain switch method is called `switchToView2`, and the resource cache's lookups use the same odd "2" suffix (`getDrawable2`, `getColor2`, `getDimension2`). The suffix says nothing about what the methods do and makes callers harder to read. These methods should have their ordinary names everywhere, with behaviour left exactly as it is.

In MainView, restoring the stored view type calls `switchToView2` on the view controller for TIME_GRID_VIEW, SEARCH_VIEW and IMAGE_VIEW. It then reads `getCurrentView()` and casts the result to `TimeGridView` or `ImagePagerView`. In TransitionController, `switchToView2` is documented as a switch with no policy or animation: it places the view directly and runs the overlay's enter and exit back to back. The "2" suffix adds nothing, so I am renaming it to `switchToView`. The same cleanup is going into the ResourceCache getters. I am not adding a delegating alias under the old name, because that would leave two names for one behaviour.

First I need to check that TransitionController doesn't already have a `switchToView` with a clashing or overloaded signature, for example one that takes a policy. Because the method is declared `final`, nothing overrides it. Every caller has to move in step: MainView, ImageViewWidget, NavigationUtil and any other callers in the project. A project-wide search for `switchToView2` and the `*2` getters should come back empty. No tests need new behaviour. The build compiling is the real check, plus a smoke test that restoring each view type still ends on the right current view.